The course details screen asks the server whether a column or article is already bought through a different API method than the other screens use. It should use the same, consistently named check. Also, after a successful purchase the screen keeps treating the course as unbought until it reloads, so it should show the course as owned straight away.

Right now `checkColumnBuyed` and `checkCourseBuyed` call `getBuyedCount` with "column"/columnID and "article"/courseID. They expect a `MaterialBuyedBean` and act only on a 200 response. The list adapter and the column details screen do the same check through `checkMaterialBuyed`, and the service methods are being renamed to clearer names, so that check becomes `checkMaterialBought`. I'll point both calls here at `checkMaterialBought`. I still need to confirm that `getBuyedCount` hits the same endpoint with the same parameters. If it does, dropping it changes nothing, and any other callers of it would need updating too.

The second problem is in the `PurchaseHelper` callback. `onResult` calls `checkPermissions()` and then loads `data.medias.get(0).url` only if `isPermissed` is true. `isCourseBuyed` is only set from the server check, so right after buying it is probably still false when `checkPermissions` runs. I'll set `isCourseBuyed = true` before `checkPermissions()`. Calling `checkCourseBuyed()` again would be asynchronous, so the playback decision would run before its answer arrives. A test should check two things: after a purchase result, playback starts when permission allows it, and both ownership checks still compile and work against the renamed service method.